The content item action menu still uses the old theme and text helpers: function-style color and typography getters and the old styled-text composable. Other screens are moving to the shared Talretor theme and text components. This menu should use those too, so every action menu draws from one set of colors and type styles and the old helpers can be retired.

Right now ContentItemActions builds each menu row from three things. The icon is tinted with getPalette().onPrimary(). The title goes through talretorTextWithStyle using talretorTypography().menuItemStyle() with onTertiary(). getPalette chooses between getTalretorColors().deletePalette() for DELETE and defaultPalette() for every other action. Sibling code such as EntryItemActions is moving to property-style theme access: talretorColors, talretorTypography, and palette6 as the delete palette. It also uses the TalretorText composable. So I am porting this enum to the same API and not keeping a private adapter around the old getters. The new MaterialColors exposes onPrimary and onTertiary as properties, so the call sites drop their parentheses.

There is no menuItemStyle in the new typography, so I am using body for the title. That matches EntryItemActions, but it may change how the title looks, and someone should check it visually. The DELETE-versus-else branching stays the same: DELETE maps to palette6 and everything else maps to talretorColors.materialColors. A test should check that DELETE gets a different palette from the other actions, and that the title is drawn in onTertiary while the icon is tinted onPrimary.